The switch statements in the Java parser label every token-kind case with a trailing comment that shows the number as a character literal, such as "case 72: // 'H'" or "case 15: // '\017'". Token kinds are not characters, so these comments say nothing true about the token and suggest a link that does not exist. They clutter long case groups and get in the way of reviews. Remove this noise from the parser's token switches without changing any parsing behaviour, so the case labels read plainly as the token kinds they are.

The parser chooses what to do through many switch statements on the current token kind, written as "currentKind == -1 ? getNextTokenKind() : currentKind". Each case label is a bare integer, and each carries a trailing comment giving that integer as a char: 40 shows as '(', 87 as 'W', control values as octal escapes like '\037'. Those characters tell the reader nothing about the token. Kind 40 is consumed in parsePrimitiveType, alongside kinds 15, 17, 20, 25, 31, 38 and 49, so it is probably a primitive type keyword and not an opening parenthesis. The comments actively mislead.

They are the whole problem. The labels and their bodies are correct. Where these comments sit, each is just the numeric value restated as a char, with no added meaning. So the fix is to drop the trailing comment from every such case label in these methods and leave everything else alone.

I thought about a better option the code itself points to. The class implements JavaParserConstants, and that interface probably defines names for these kinds, so the labels could become constants and read as tokens. That is a larger job. Every number would need its matching name confirmed, and a single wrong one would change parsing without any compile error, since the constants are probably plain ints. The consumeToken calls use the same raw numbers, so naming only the labels would leave the code half converted. I want a purely cosmetic step that cannot change behaviour first. Symbolic names can follow as a separate change.

Some details need care. The "// fall through" comments, such as the one after consumeToken(84) and the one after typeArguments(), are real and stay, because they mark deliberate fall-through. In the block that lists kinds 75, 76 and 81 through 86 directly above default, the labels stay as they are and only lose their comments. Those labels do the same thing as default, but removing them is a different change. Every label keeps its exact value, and its position in each grouped run stays the same, so no case moves to a different branch. Multi-digit kinds like 100, 101 and 109 through 119 get the same treatment as the rest.

I expect nothing else to need changing. Only comments are removed, so the compiled switch tables should be unchanged, and calls like parseType, parsePrimaryExpression and conditionalExpression are reached by the same control flow. It is probably worth searching the rest of the file, and the project, for the same char-style comment pattern, so the cleanup is consistent and not only partly done.

For testing, the existing parser and formatter tests should pass unchanged, because behaviour must not move. A good extra check is to compile before and after and compare the class file, which should be identical apart from any debug line-number data. A simple source check that no "case N:" label is followed by a quoted-char comment would keep this noise from creeping back.